Saving game records fails on current Android versions. The record store writes its index and record files in world-readable mode, which recent platform versions reject, so nothing gets stored. A failed append also leaves the in-memory record count one higher than what is on disk, so the returned id and the next id point at records that were never written. Reading the index can also leak an open file if the read fails part-way. Records should save reliably, stay private to the app, keep a count that matches storage, and always release their files.

Right now every write in RecordStore goes through openFileOutput with Context.MODE_WORLD_READABLE: the index in save(), new records in append(), and existing records in the record-setting method. Recent Android versions reject that mode, so on those devices each of these calls throws and nothing is persisted. The files only need to be read by this app, so MODE_PRIVATE is the natural replacement at all three sites. I don't want to keep the old flag behind a version check, because no other app needs these files. Switching the flag probably makes data already written under the old mode unreachable only if it changes the file location, which it does not, so existing saves should keep loading.

append() increments count before writing so the file name carries the new id, and the index is saved only after the record file is written. When the write or save() throws, the exception is caught and printed, but count stays bumped and is returned as if a record exists under that id. I'll decrement count in both catch branches, so a failure returns the old count and the next append reuses the id. A partial record file left behind under that id gets truncated and overwritten on the next append, since openFileOutput without append mode starts the file fresh. If save() itself fails while opening the index file, after the record file is written, the on-disk index still holds the old count, which now matches memory again. The doc comment should say that a failed write returns the old count.

In the constructor and in delete(), the FileInputStream is opened inside a plain try and is closed only through dis.close() on the success path. If readInt() throws, the stream is leaked. I'll move the stream into a try-with-resources header so it is always closed. The existing catch clauses still cover a missing file, because exceptions from openFileInput in the resource header reach the same catches. The extra close after dis.close() is harmless.

A test should write a record and read it back under a recent SDK level, and check that a failed append leaves the count unchanged, so that the next successful append returns the old count plus one.